The voice recorder is never set up when the app starts, so voice recording and playback are not ready at launch. It should be initialised at startup on every build, including builds that ship without the native voice libraries, without crashing there.

In CustomApplicationLike the startup code initialises ServiceLocator, ConfigManager and the CourierManager singleton with the application, then installs the VideoPlayManager listener. VoiceRecorder is never touched here. It probably sits on top of MediaFile, whose static block used to call System.loadLibrary for AudioSDK and MediaEngine unconditionally. That would make touching it at launch risky on builds without those libraries. MediaFile now loads them only when VideoConfig.videoFileEnabled is set. Without them its calls return -1 (getrecordlevel returns 0), and a record or play request reports the error to its listener. So initialising early should no longer be a hazard.

I call VoiceRecorder.getInstance().init(application) right after CourierManager, matching the existing singleton-with-context pattern, instead of initialising lazily at first use. I still need to check what VoiceRecorder.init does and that it tolerates a failed MediaFile.init. A test should pin down two things. First, startup with videoFileEnabled false does not crash, and a recording request reaches OnRecordErrEvent with -1. Second, on a build that ships the libraries, init still succeeds.